The Event model's second field is called "age" on the wire and AGE in ProfileField, but in Java it is called `ts`. That covers the field itself, its presence flag, the `isSetTs` accessor, the mark-as-set helper and the field descriptor. Anyone reading the schemes or tests assumes a timestamp, which it is not. I want the Java naming to match the field's real meaning, age, everywhere it is touched: the model, both serialization schemes and the tests. The wire format and field id must not change, so existing serialized data still reads correctly.

Right now Event stores field 2 in an int named `ts`. Its presence is tracked by `tsIsSet`, exposed through `isSetTs()` and set by `markTsSet()`. The descriptor is `TS_FIELD_DESC`, yet it is built as a TField named "age" with type I32 and id 2. The class comment even has to explain "ts (age)". `isSet`, `getFieldValue`, `setFieldValue` and `clear` all map ProfileField.AGE onto `ts`. So the code means age, but the Java name says timestamp. That is the whole problem. It is a naming mismatch, not a behavioural bug.

The fix is a plain rename: `ts` becomes `age`, `tsIsSet` becomes `ageIsSet`, `isSetTs` becomes `isSetAge`, `markTsSet` becomes `markAgeSet`, and `TS_FIELD_DESC` becomes `AGE_FIELD_DESC`. The class comment is updated to match. The one alternative the code suggests is to keep `ts` and add an `age` alias. I don't want that, because it leaves two names for one slot and the confusion stays. The descriptor's string name "age", its I32 type and its id 2 stay exactly as they are. So the binary and tuple encodings are byte-for-byte unchanged. The primitive presence logic also stays the same: `setFieldValue` with null clears the flag and zeroes the value, and `clear` resets both.

Apart from the private `ageIsSet` flag, the renamed members are package-visible or public, so every caller has to move with them. EventStandardScheme writes the field when `isSetTs()` holds, and on read case 2 it assigns `ts` and calls `markTsSet()`; its comment about the primitive also says "ts". EventTupleScheme uses `isSetTs()` for bit 1 of the optionals BitSet, writes `ts`, and on read assigns it and marks it set. ModelSchemesTest builds an event with `ts = 31` and asserts `isSetTs()` is false after a partial read. All of these switch to the new names. I should also grep for any other user of `isSetTs`, probably nothing outside these files, but it still needs a look.

For tests, the existing round trips already pin what matters. An event built with age 31 must survive both schemes with its presence intact. A payload that omits field 2 must leave `isSetAge()` false.